The app's dependency graph does not build. Many types that app classes inject have no binding: the signed-in Session, DeviceInfo, the network state monitor and component, the subscription API, the cipher stream factory, the consumption and position sync classes, and the purchase store. CoroutineScope is bound twice, because the analytics module already provides the app-wide scope. The shared date format is bound without a qualifier. Until every injected type resolves to exactly one binding, the app cannot be assembled. The wanted outcome is a graph that compiles, with each of these types built from the process-wide Application, Context and user session.

This module turns the Application into the process-wide objects: the Context, SharedPreferences, ConnectivityManager, a singleton CoroutineScope made of a SupervisorJob on Dispatchers.Default, an unqualified SimpleDateFormat with the ISO-style pattern, and the review and app-update managers. The analytics.adjust.AnalyticsModule already binds the app's CoroutineScope, so the scope here is a duplicate binding, and Dagger rejects it. The date format is unqualified. Its consumers probably ask for it under the name "defaultDateTime", so I qualify it with that name rather than rename what they request.

For the scope, I take away the Provides and Singleton annotations and keep the function as a plain helper with a comment that says why it is not a binding. Deleting it would also work, but the comment records where the real binding lives, so the next person does not add it back.

The missing bindings are mostly interfaces whose implementations live in library code, so I cannot put Inject constructors on them. Session resolves to the UserSession instance, and AppAccountInfo wraps that Session. DeviceInfo becomes AppDeviceInfo, built from the Context, the Firebase analytics provider and the session. CipherStreamFactory becomes EpubEncryptedStorage, which takes the session, the Context and Flags. The StorageModule's FileStorage sends every stream through that factory, so it needs this binding. PurchaseStore becomes SubscriptionAvailabilityRepository. SubscriptionApi comes from the shared Retrofit and is a singleton. NetworkStateMonitor and NetworkStateComponent are singletons too, and the component must be, because the NetworkStateHolder in the other module must see one component for the whole app. The monitor listens with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

PositionRepository now reads the account through AccountInfo2, using properties instead of getters. The LxModule binds AccountInfo2 to AppAccountInfo, so the provider here can ask for AccountInfo2 directly. Both ConsumptionTracker and PositionRepository get executors.diskIOExecutor. The position send loop relies on a save running before a send queued after it. That holds only if the disk executor runs tasks one at a time, which I believe it does, but I still need to check AppExecutors. The provider also takes Flags but does not pass it to PositionRepository; I should either drop that parameter or give it a use.

Scope is a trap here. Session, AppAccountInfo, DeviceInfo, PreviewModePrefs and LanguageFilterBuilder stay unscoped because they only wrap state held elsewhere. AppAccountInfo is also built directly in the other module for UserIdProvider, so there are two construction paths over the same session. That is fine as long as AppAccountInfo keeps no state of its own. Outside this module, AppProvidesModule gains the OnboardingPrefs, ObjectMapper, NetworkStateHolder, ControlPanelFlags, LanguageRepository and UserIdProvider bindings. BookshelfModule2 and ConstantsModule supply the bookshelf API and the named constants, and MyLibraryRepositoryFactory now takes UserSession directly.

The first test is simply that the component compiles with no missing or duplicate bindings. Beyond that, a test on the built graph should check four things. The injected Session is the same object as the injected UserSession. NetworkStateComponent and NetworkStateMonitor resolve to one instance each. The "defaultDateTime" format uses Locale.US and the pattern with milliseconds and zone. On a serial executor, an updatePosition queued before a send is written before the send reads pending positions.